The floating-playback helper and the overlay-permission utility have had members renamed, and this class activity still uses the old names, so it no longer builds. The activity needs to follow the new names while keeping its floating-window flow exactly as it is: the permission check, the delayed service start, and the one-time guide dialog.

Right now the activity goes straight to the helper's floating start below API 23. On newer versions it checks whether overlays can be drawn. If they can, it reports true to the callback at once and posts a FloatServiceStarter 1000 ms later. If they cannot and the guide flag is still set, it shows the guide dialog on a FragmentActivity and clears the flag. In every other case it falls back to the helper again. The helper method, the permission check and the guide flag have all been renamed, so I move each call site to its new name: requestPlayback, canDrawOverlays and overlayChecked. I leave the branching untouched.

I could keep the old names around as deprecated aliases, but that leaves two names for one thing, so I update the callers instead. The flag's new name, overlayChecked, doesn't make its meaning obvious. It keeps the same role, though: true means the guide is still pending, and it is set to false once the dialog is shown. Other callers of these members probably need the same update, and that still needs a look.

A test should confirm the flow is unchanged. Below M the helper is called directly. With permission, the callback gets true immediately and the service starts after the delay. The first call without permission shows the dialog once, and later calls go to the helper.